The observers and click listeners for the stream screen and display service each start by fetching a Companion object into a local variable that is never read. This dead noise makes the handlers harder to read. Clean it out without changing any behaviour.

In StreamStartObserver.onActivityResult, right after the activity and result are read into locals, StreamActivity.Companion is stored in a local. Later, inside the non-null intent branch, DisplayService.Companion is stored in another local. Neither local is read anywhere. The grant is actually passed by assigning DisplayService.mediaProjectionResultCode and DisplayService.mediaProjectionIntent directly, so the locals do no work. Many other observers and listeners that hold a DisplayService or StreamActivity have the same unused Companion local, so I want to remove it everywhere rather than only here.

Dropping these locals should change nothing. Reading a static Companion field might trigger class initialisation, but each of these handlers except DialogDismissClickListener already uses its service or activity instance, or that class's static fields, so the class is almost certainly loaded anyway. The null-intent case keeps leaving the earlier static values in place. A test should check that RESULT_OK with a data intent still sets both static fields, and that a null intent leaves them untouched.